The model type that holds one education entry (school name, mutual count, unique count, company id) has a generic listing-summary name that hides what it is. Each education entry should use a type named for a school row, so the collaboration report code is easier to read.

Right now CollaborationData.setEducationMap takes a TreeMap<String, ListingSummary> and passes it to the report. CollaborationReport keeps the same type for its educationMap field and for getSchoolMap. The values are education rows, and the activities fill them with setSchoolName, setMutualCount, setUniqueCount and setCompanyId. "ListingSummary" tells a reader none of that. I am renaming the type to SchoolRow, not adding a wrapper or a subclass next to the old one. Two names for the same data would only spread the confusion.

The rename has to reach every place that uses the type together. That covers the import and setter signature here, the field, initializer, getter and setter in CollaborationReport, getSchoolMap in CollaborationStore, and the locals and constructions in both report activities. Any other files that still reference the old name need a look too. Behaviour must not change: the parsing, including the getString calls that throw on missing keys, stays as it is. The best check is that the project compiles and an existing report still fills the school map the same way.